The chart drawers still take their layout as `LayoutModel` from `chart.data`. The layout type now lives in its own `chart.layout` package as `ChartLayoutController`. The WILL %R renderer's `draw` signature needs to match the base drawer contract so that the module compiles and behaves as before.

`WillPrChartRenderer` extends `BaseTiDrawer` and overrides `draw(canvas, layoutModel, mappers)`. It imports the layout type as `chart.data.LayoutModel`. The other drawers are moving to `chart.layout.ChartLayoutController` in the same sweep. These include `RsiRenderer`, `SarDrawer`, `KdjDrawer`, `BorderDrawer` and `SeriesDrawer`, and `ChartViewBase.handlePressEvent` moves too. The base `draw` contract probably follows, so this override has to switch as well or it stops overriding. The right move is to swap the import and the parameter type and keep the parameter name `layoutModel`. That keeps the body, including the early return when no WILL %R style is set, unchanged.

A typealias would leave two names for one concept, so I won't add one. In the same sweep `LineColorPair` also moves to `chart.layout` in another drawer. Any leftover `chart.data.LayoutModel` reference still needs a look. The check that matters is a build without that import. Existing rendering tests should pass unchanged, because behaviour does not change.